The in-place element replacement code in DocumentEntry carries clutter: a second local that only mirrors the element being kept, and a stray doubled semicolon in deferIndexUpdate. Both confuse readers and may trigger lint warnings. Tidy them up without changing behaviour.

In the branch that reuses an existing element when the replacement node has the same tag name, the code casts `no` to `el` and then copies it into `saveel`. That copy is used only at the end, where `newnode` is set to the kept element after `newno` is cleared so the insert loop cannot run. If `el` is never reassigned in between, `saveel` is just an alias. It suggests a "saved original" that differs from `el`, which misleads anyone reading the merge logic. I still need to check the whole block for any write to `el` before the point where `newnode` is assigned. If there is none, I drop `saveel` and assign `newnode = el` directly.

The doubled semicolon after `pdom.deferStructureIndexUpdate ()` is an empty statement. Removing it has no effect. Neither edit should change behaviour, so existing tests of the same-tag in-place replacement are enough. They should confirm that the returned `newnode` is the original element and that its attributes and children are updated.